The result type that EventBus hands to listeners is named Response2. The name says nothing about what it holds and reads like a leftover. Give it a clear name that says it is a request's outcome, so listener and dispatch code read naturally. Behaviour must not change.

Today the app-info request callback dispatches "HTTP_GET_APPINFO_END" with a new Response2 carrying HTTP_SUCCESS on success or HTTP_FAILED in onError. EventBus.dispatchResult, ResultListener.onResult, CrossPromotionActivity and the NetWorkHelperTest all mention that type. The class only carries a RequestState and a message, so I'm renaming it RequestResult. I'm not wrapping or aliasing the old name; a plain rename keeps one type and no shims.

Every reference has to move together or the build breaks. That covers the class and its constructor, the dispatchResult parameter, the onResult signature, the activity's import and override, both constructions in this callback, and the test. The RequestState Javadoc names the class too, so I'll update it. Nothing about behaviour changes: the null check in dispatch, the NONO default and the message field all stay. The existing test, which dispatches a failure and expects the loading view to become GONE, should keep passing as is. I'll still look for other users, such as reflection or string references.